The consent-update code in MainActivity keeps its publisher IDs in a local array named `ab`, which says nothing about what it holds. Rename it so the consent request reads clearly and is easier to maintain, with no change in behaviour.

Right now MainActivity gets the ConsentInformation instance and builds a one-element String array, `ab`, holding the placeholder "ca-app-pub-XXXXXXXXXXXXXXXX". It then passes that array to requestConsentInfoUpdate along with a ConsentInfoUpdateListener. The comment just above already explains that the method takes an array of publisher IDs, so the variable name is the only part that hides its purpose. Renaming it to publisherIds lets the call explain itself and matches that comment.

This is a rename of a local variable and nothing else. The array contents, the listener and the onConsentInfoUpdated callback all stay the same, so runtime behaviour cannot change. I also considered inlining the array into the call, but a named local makes it easier to swap in the real publisher ID later. Since the variable is local, the only thing to update is its single use in the same method. No new test is needed beyond confirming that the code still compiles and that the consent request still receives the same array.